For a pregnancy account whose units are set to imperial (weight in pounds, height in inches), the weight chart's recommended gain bands look wrong. They should match the account's BMI category and show the recommended gain in pounds on top of the starting weight, just as metric accounts get correct bands in kilograms. Otherwise imperial users see misleading guidance about healthy weight gain.

The existing chart test covers a metric account, and the bands there seem right. For an imperial account the stored start weight (132) and height (65) are probably fed into the BMI and band code as if they were kilograms and centimetres. That would put the account in the wrong BMI category. The gain ranges are defined in kilograms and are probably added straight onto a start weight in pounds. Either fault skews the upper, lower and middle goal lines. I'll convert weight and height to metric only for choosing the BMI category. Then I'll convert the kilogram gain range to pounds at 2.20462 and add it to the pound start weight. The whole chart stays in the user's units, so I don't need to convert the plotted series back and forth. I still need to check where the unit flags are read and whether other screens share this calculation.

For the test, I'll sign in an imperial account (132 lb, 65 in, BMI about 22) with its due date 280 days after a start 196 days ago. That puts today at the end of the second trimester. At that point the last daily goal for each kind sits at x = 196. Kind 2 should be 132 + (2 + 14·14/26)·2.20462, kind 3 should be 132 + (0.5 + 11·14/26)·2.20462, and kind 1 should be their midpoint.